NetApp volumes that a VMware backup run snapshots never reach the catalog. The job session passes the run's IBM, common-storage and cloud storage gateway nodes on to cataloging, but nothing NetApp-related. The NetApp nodes, vservers and snapshotted volumes should be handed on too, so their snapshots appear under the recovery point.

Today this spot in the snapshot step puts IBM_NODES_TO_CATALOG, COMMONSTORAGE_NODES_TO_CATALOG and CLOUDSTORAGEGATEWAY_NODES_TO_CATALOG on the job session context and then builds the ProtectionInfo. The catalog builder reads these properties later. NetApp has no entries, so the builder has nothing to go on. I'll set NETAPP_NODES_TO_CATALOG and NETAPP_VSERVERS_TO_CATALOG from the netappNodesToCatalog and netappVserversToCatalog collections, which are probably filled earlier in this method. I'll also set NETAPP_PROTECTED_VOLUMES to NetAppVolumeSnapshotHandler.findVolumesToSnapshot(primarySnapshotDatastoreStorages), a map from NetappNode to VolumeInfo sets. Using the session property follows the pattern the other storage types already use, rather than adding a new channel.

The catalog side casts that property to Map<NetappNode, Set<VolumeInfo>>, so the return type of findVolumesToSnapshot must match. That side needs a getNetappSnapshot getter on VolumeInfo. It skips volumes that are not snapshotted or that lack a volume or snapshot object, and returns early if the property is null. One thing to check: the map only carries results if findVolumesToSnapshot hands back the same VolumeInfo objects the snapshot handler later updates. A test should confirm that a snapshotted volume gets cataloged with its version UUID and recovery point, and that an unsnapshotted one is skipped.